When a calculation is restarted from the project-cost calc report form, the "restarted" status is written to the wrong entity. It goes to aca_calcreport instead of the project-cost report, so the report the user is looking at never shows as restarted. The status needs to land on the project-cost report.

In CalcReportEdit, updateReportStatus takes the id of the current data entity. If that id is non-empty, it loads "id,type" from aca_calcreport, sets type to "9", saves it and refreshes the view. The form works on pct calc reports, though. Its id probably does not match any aca_calcreport record, so loadSingle returns null and nothing happens. Or, worse, it changes an unrelated aca report. The cause is the hard-coded entity number, which looks copied from the aca module. The fix is to load pct_calcreport instead. I also update the inline comment so it names the entity actually touched.

TaskRunningFormPlugin has the same aca_calcreport lookup in its progress handler, followed by the "not already 9" check, so it needs the same entity change. I should search for other aca_calcreport uses under pct. A test should show that after a restart the pct_calcreport record has type "9" and the refreshed form shows it.